The activity's vibrator field is called `v`, a single letter that says nothing about what it holds and is easy to confuse with the `View` parameters usual in click handlers. Sibling activities have a similar problem: their timer tasks are still named after the taser, and a slider callback uses `arg1`. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps a `Vibrator` in a field named `v`. `onCreate` sets it from `getSystemService(Context.VIBRATOR_SERVICE)`. The stop path checks it for null and then calls `cancel()` three times. The start path calls `vibrate(pattern, 0)` with the pattern {0, 2000, 3000}. In a class that implements `View.OnClickListener`, a field called `v` is easily taken for the clicked view. I'm renaming it to `vibrator`. It is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the null check with its three cancels, and the `vibrate` call.

I'm only renaming. I'll leave the repeated `cancel()` calls alone, because reducing them is a separate change and doesn't belong in a rename. I'll also confirm that no local variable or lambda parameter named `vibrator` exists, so nothing gets shadowed. The same cleanup goes into the sibling activities. PersonalAlarmActivity and StrobeLightActivity each get their own timer task name in place of the copied `UpdateTaserTask`. The strobe slider's `arg1` becomes `progress`. No test should change: the project should compile, and vibration should still start and stop as before.